The chapter reader screen is out of step with the rest of the reader code. The scaffold body that wires up the reader layout is now a plain composable, not a callback class, and selection state now holds the selected range, its text and an on-screen rectangle. The reader layout file still imports the old class, takes window insets where padding is passed, and reports text selections without their bounds or a way to clear them. It should fit the new shapes so the reader builds again and the selection sheet can be placed and dismissed.

Right now this file imports `ReaderScaffoldContent` from app.reader2. That class was a function-object wrapper around the scaffold body, holding a long list of fields, several of them `MutableState`. It is being replaced by the `ChapterReaderScaffoldBody` composable, so the import would point at nothing and has to go. `ReaderLayout` currently declares `insetPadding: WindowInsets` and an `onTextSelection` that takes a paragraph index, start, end and text. The new scaffold body deals in `PaddingValues` for both `padding` and `scrollState`, so the inset argument it forwards is probably a `PaddingValues` now. I'll change the parameter type to match rather than convert back to insets at the call site. That keeps the layout ignorant of where the padding came from.

The selection callback matters most. `SelectionState` now stores `selection` as `Pair<IntRange, String>?` and `bounds` as `android.graphics.Rect?`, next to its existing `clearCallback`. To fill that in, the layout has to report two ints, the selected string, an optional `Rect` and a clear lambda. So `onTextSelection` becomes `(Int, Int, String, Rect?, () -> Unit) -> Unit`. I'm dropping the named parameters in the function type because the meaning of the first two ints needs checking. They may be start and end offsets rather than paragraph index and start, and I'd rather not label them wrongly. I need to look at every place inside `ReaderLayout` and the paragraph views that invokes `onTextSelection`. Each one must now pass bounds, which can be null when none are known, and a clear action. The caller that builds `SelectionState` also has to turn the two ints into an `IntRange`, and it's worth confirming whether that range is end-inclusive or end-exclusive.

The `fonts` list builds `ReaderFontOption` with named arguments `id`, `label`, `fontFamily` and `typeface`. I'm switching these to positional arguments in the same order. That keeps the values the same while no longer depending on those parameter names, which probably don't match the current `ReaderFontOption` declaration. I still need to check the constructor's parameter order so that "wenkai" keeps its cursive typeface and each label stays with its id.

The rest of `ReaderLayout`'s parameters stay as they are. A test should cover a few things. A selection made in a paragraph should yield a `SelectionState` whose range and text match what was selected. The rect passed along should be the one the layout reported, or null. Calling the passed clear lambda should remove the selection. Each font id should still map to the intended label and typeface.